Several adapters use names that don't match what they hold. The image-loading helpers call their URL parameter `screenShotUrl`, even though these are general gallery and news images. Other views and strings have misleading names too. I want them renamed so the code reads accurately, with no change in behaviour.

In NewsImageGalleryRecyclerViewAdapter, `setPhoto(ViewHolder, String screenShotUrl)` takes a URL. If the URL is non-null and non-empty, it loads it through AQuery with memory and file caching, a target width of 200 and no fallback. Otherwise it goes to the else branch, which the comment says clears a recycled view's previous image. Nothing in this adapter deals with screenshots, so the parameter name is a leftover that misleads readers. I'm renaming it to `imageUrl` everywhere it appears: the signature, the null/empty check and the `image(...)` call. The logic, the cache flags and the width stay exactly as they are.

The same helper exists in ImageGalleryRecyclerViewAdapter and ImageGalleryAdapter, so I'm renaming it there too to keep them consistent. Other misnamed locals get fixed in the same pass: the `tvEventAction` ImageView becomes `ivEventAction`, and the press-conference template `formatNews` becomes `formatPressConf`. The parameter is private to the method, so no callers change. The compiler is enough to verify this. Existing image-loading tests, if there are any, should pass unchanged.